The property helpers in SystemPropertyUtil have parameter names that say nothing: getProperty takes "str" and "str2", and getFloatProperty calls its fallback "value". Callers can't tell from the signatures which argument is the key and which is the fallback. Rename them so the signatures explain themselves, without changing behaviour.

Right now getProperty(String str, String str2) reads android.os.SystemProperties.get by reflection, passing str and str2. On any exception it returns str2. So str is the property key and str2 is the default, but only the body shows that. getFloatProperty(String key, float value) already names its key. Its "value" is also only a fallback: it is turned into a string, passed to getProperty, and the result goes to Float.parseFloat. I rename str to key and both str2 and value to defaultValue. Then the two methods use the same terms, and the existing comments about falling back to the given default line up with the names.

This is a pure rename. Parameter names are not part of the Java call interface, so no callers need to change. The reflection call, the catch fallback and the possible NumberFormatException all behave the same. No new test is needed. Any existing tests of the fallback path should pass unchanged.